Model data files that players drop into the mod's local folder next to the other config files are never loaded, because the loader looks somewhere else. Also, every file found locally is parsed as model data, not just the ones meant to be. Local model files under config/infestation/model/data/ should load, and only the qualifying ones.

Right now the loader asks getAllFilesFromDirectoryz for "infestation/model/data/", a path relative to the working directory. The mod's own settings are written under getBaseConfigDir() in an "infestation" folder, which now gets created on first run. So the local model folder probably belongs beside them, under "config/infestation/model/data/". I still need to check that getBaseConfigDir() really resolves to "config" from the working directory. If it does not, I should build the path from it instead of using the literal. The parse loop also walks resListLocal, the raw directory listing, even though modelDataFilesLocal is built alongside it. That list is probably the filtered one, mirroring modelDataFiles for the bundled resources, so iterating the raw list lets stray files through to parseModelFile.

I will point the lookup at the config path and iterate modelDataFilesLocal, keeping the localFile flag set only around that loop. I still need to check what getAllFilesFromDirectoryz does when the folder does not exist. A test should place one model file and one unrelated file in that folder. It should then confirm that only the model file is parsed and marked as local, and that bundled entries parsed later are not marked.